SingleImageSource takes ArgumentNullException and TypeHelper from its own imaging-internal Exceptions and types packages. Many other classes across the codebase already use a single shared copy of these helpers. This class should use the shared ones too, so there is one consistent exception type and conversion helper and the per-module copies can eventually go away.

Right now SingleImageSource pulls ArgumentNullException from the imaging module's internal Exceptions package and TypeHelper from its internal types package. The same kind of local copies exist in the font, resample, drawing support, postscript, tiff and pd imaging code. Those files are being moved to the shared ArgumentNullException under c.a.t.private_.ms.System and the shared TypeHelper under c.a.s.internal.conversion. I don't want to keep this file on the old copies, and I don't want a wrapper either, because that keeps the duplication alive. Swapping the two imports is the least invasive fix.

The risk is API mismatch. I still need to check that the shared TypeHelper offers every method this class calls, with the same signatures and behaviour, and that the shared ArgumentNullException has compatible constructors. Any catch sites that expect the old local exception type may need updating too. A test should check that null arguments still raise ArgumentNullException and that conversions give the same results as before.